When a viewer opens a game room (type 3), the room does not know which game it plays (guess size, three cards, roulette, fruit, or jackpot). So it cannot show that game. The room bean should carry the game, and it should survive being passed between screens, so the viewer sees the right game.

Today LiveBean carries gameIcon, country_flag and similar fields, but nothing that names the game a type-3 room runs. The audience side wants to call setLiveType with that value before the room presenter gets its room info, so that a game room can hand its game the game type and the room's number. The room-switch path fills a bean from info.getGame_id(), so the bean needs a matching game_id field with a getter and setter. I keep the snake_case name, probably to match the server JSON key that fastjson binds, as with identity_1.

LiveBean is Parcelable and is probably passed through intents. So the new string has to be both written and read in writeToParcel and the Parcel constructor. It must sit at the same position in both, which I choose as right after gameIcon. If the order differs, every later field shifts. A null game_id for non-game rooms is fine, because writeString handles null. A test should round-trip a bean through a Parcel and check that game_id and the fields after it, such as country_flag, come back intact. It should also check that a viewer's game room shows the game for its game_id.